The parse-model code no longer compiles against the operating models. Their property names have changed, for example the theme passed down to child elements and the spinner's location on a frame list. The parse-to-operating-model conversions need to use the current names so the project builds, and so every frame, component and resource still gets the same theme, frame id and spinner setting as before.

In FrameListParseModel the conversion builds a ToOperatingModelData and passes it the frame list's theme as `theme`. It also sets `spinnerType = SpinnerLocation.Frame` on FrameList. The data class now names the inherited theme `upperLevelTheme`, which says better that it comes from the enclosing level. FrameList's parameter is now `spinnerLocation`, which matches the SpinnerLocation type it holds. Both names are passed as named arguments, so the old names fail to compile. I update them and keep the same values: the converted theme, assetBaseUrl, and SpinnerLocation.Frame.

I could add compatibility aliases, but renaming at the call sites keeps one vocabulary. The same renames reach other callers: ResourceParseModel's copy calls, ComponentParseModel (`currentComponentTag`), FrameParseModel (`currentFrameId`, `inputFocus`), and BackgroundResource's fields. Any other uses still need a search. A test should check that a parsed frame list yields Frame as its spinner location and that child frames get the frame list's theme as their upper-level theme.